Publishing a growth record or class-album post keeps the user on the compose screen until the upload finishes, and if the upload fails the post is gone with no trace. Empty posts should be refused on the spot with a "请输入要发表的内容" message. Otherwise the screen should close at once and the post should be sent in the background. Failed posts should stay in the growth list, marked "发送失败", until the user deletes them. The daily recipe page needs similar care. It should show that day's pending recipe posts above the list. It should let users like any recipe, but delete or edit only their own.

Today GrowthRecordCreateAct is only a thin subclass of PublishBlogAct. Its launch method passes the target circle as "publish_id" and the title resource as "title", and everything else is inherited. The existing album test reflects this: it types the content first, presses publish, waits until the activity is finishing, and then checks the server's first post. There is no check for empty input and no sign of what happens when the request fails.

I want posting to go through the shared PublishUtils queue instead. That way the compose screen can finish at once, and a failed upload stays around as a WeiboPublishLocalBean whose state moves from sending to FAIL. I considered keeping the PublishBlogAct subclass and adjusting its behaviour, but the compose screen only needs a text field, an empty check, and a hand-off to the queue. So I'd rather make GrowthRecordCreateAct a plain BaseFragAct. It will build a bean with publishFrom GROWTH, the circle from a "type" extra, and the current user's id. The recipe editor gets the same shape as a new PublishCookbookActivity. It is seeded from the Recipes it is launched with, and it queues a COOK bean carrying that recipe's recipe_time, so the edit lands on the right day.

Tests must pin down the new contract. In the album test, a first press with an empty field must leave a "请输入要发表的内容" toast. After typing, a press must leave the activity finishing immediately, with no waiting. Then I wait for the GROWTH queue to drain and check the server got the text. For the failure path, I open PublishGrowthListFrg and queue a bean with empty status, which the server will probably refuse. The row should first read "正在发送…" and then "发送失败". Pressing its delete button must empty both the list and the GROWTH queue.

The PublishUtils instance is a singleton, so its queue outlives a single test. Each new test therefore clears it through the application context before starting, and the recipe test deletes its pending bean by localId at the end. Otherwise a stray FAIL entry would bleed into the next test's header or list. I'll set a fixed localId from text plus day in the test helper so deletion is deterministic.

For CookFragment I build the activity directly with cur_day, start_day and end_day extras. I check that the empty view shows before any recipes arrive. Then I queue a failing COOK bean for that day and feed two recipes through updateDayRecipes: one by another user (id 602, author 1005) and one by the logged-in user (id 0). After that I check that the header list of queued entries is populated, that the empty view is gone, and that the first recipe row shows its meals joined by newlines. Liking the other user's recipe must add 1001 to the post's praise. Deleting it after confirming "delete_weibo_cook" must end in a "只能删除自己的动态" toast, with both rows still present. The edit button must be hidden on the other user's row. Tapping edit on our own row must open the recipe editor with the content pre-filled.

Beyond the two activities, supporting pieces need attention. There is a PublishGrowthAdapter and a header PublishAdapter for recipes, both built on PublishDynamicAdapter. BadgeManager gains a findBadgeView lookup. The UserInfo call field goes away, and its remaining uses still need a look. The layout ids the tests touch also need checking: ilv_publish_fail, ilv_publish_cook_list, tv_publish_state, btn_publish_delete, tv_edit and cook_empty.